In ApiCallObserver, the onNext handler uses generic placeholder names that make the code harder to read. The emitted item is called obj, and the resolved error text is called str. A reader has to trace each variable to learn what it holds. Rename them so the names say what they are: the API result and the message text. Behaviour must not change in any way. That covers toasts, the callback invocation, and the logged success flag and message. Other base classes are getting the same naming cleanup.

ApiCallObserver.onNext receives the emitted item as obj. If it is a BaseBean, the method branches on getState(). States 1 and 0 count as success, and state 0 also toasts getClient_msg(). Any other state looks up a "code_" + state string resource. If resId is greater than 0, the method loads the text into str, toasts the resource and logs str. Otherwise it toasts and logs the client message. Non-BaseBean items go straight to callback.onNext and are logged as success. Every path calls callback.onNext with the same item. The only problem is that obj and str say nothing about their contents, and str is what ends up in the log entry.

I'll rename the parameter to result and the local to message. I'll change nothing else. I'm tempted to fold the duplicated callback.onNext and log calls in the state 0 / state 1 branches together, but that would turn a pure rename into a restructuring. That belongs in its own change, where it can be reviewed on its own. The same goes for the mixed use of getString2 and showToastStringRes. This matches the naming cleanup in BaseMvpFragment and PermissionWarnManager, where obj becomes subscriber and str becomes message, listName or permission.

Java does not bind parameter names to overrides, so renaming the onNext parameter cannot affect callers or the Observer contract. Every use inside the method has to be updated, though, including each callback.onNext call and the log call that reads the message. A stale reference would either fail to compile or, worse, pick up a field of the same name. A test should still pin down the current behaviour. For a BaseBean with state 0, 1, an unknown state with a matching resource, and one without a resource, plus a non-BaseBean item, callback.onNext should receive the same instance each time. The log's success flag and message should also stay as they are.